When a player's name contains characters such as "$" or "\", the NPC notification text is not the name as typed. Today replacePlayerName passes the name as a regex replacement, so "Pa$1a" can come out mangled, or the call can throw. Player names should appear literally in notification and message text. Tests should also cover this and a few related behaviours, including the alarm left behind when a story is restarted.

Right now Util.replacePlayerName runs PLAYER_NAME_PATTERN's matcher with replaceAll and hands it the raw player name from GameConfiguration. replaceAll reads "$" followed by a digit as a group reference and "\" as an escape. So a name like "Pa$1a" has its "$1" read as group 1, and the result depends on what that group holds. If the pattern has no such group, the call probably throws. The fix is to wrap the name in Matcher.quoteReplacement so it goes in literally. I could avoid regex and use String.replace, but the placeholder is defined as a pattern, so quoting the replacement is the smaller, faithful change.

In the alarm receiver test I will add a case to the notification test. It sets the player name to "Pa$1a" before receiving "a15" and expects "Your score is 3, Pa$1a. Bye!". That pins down both "$" and a digit, the risky combination.

ConversationFragmentTest needs to check that restarting cancels the waiting message's alarm. That needs the same singleton reset the receiver test does in setUp: it clears sSingleton on NpcInteractionAlarmManager and InteractionHandler by reflection, recreates the alarm manager for the current Robolectric application, and fetches AlarmManager. I will move that into a public static joinSingletons(Application) that returns the AlarmManager, so both tests share it instead of copying the reflection. The restart test can then assert that only one scheduled alarm remains and that its intent carries interaction_id "a1".